On the tee-time slot screen, three things go wrong. When the "front" hole group is the default choice but its setting is read after the other hole groups, nothing is preselected, so the first slot query goes out with an empty hole group. If a golfer's email address contains characters such as "+" or "&", the slot request carries a garbled address. Picking a hole group can also re-query with stale dates and filters instead of the ones just searched. The screen should start on "front", send the email intact, and keep the current search when the hole group changes.

The slot activity reads the hole-group settings in a loop. When one of them is front, it makes the matching radio button visible. In the branch that shows the radio buttons, it sets selectedHoleGroup to "front" only if isFront is already true at that point. The existing comment admits the flaw: if Front appears later in the loop, selectedHoleGroup stays empty. The first TeeTimesV2 request then goes out with "&holegroup=" and nothing after it, even though the Front radio button is shown as the default. After the loop, the code already checks isFront, isBack and isMiddle to hide the buttons whose settings never appeared.

That post-loop check is the natural place to fix the ordering problem. By then isFront reflects every setting, whatever its order. So I add an else branch to the `!isFront` check that sets "front". I guard it with sendEmptyHoleGroup so it applies only in the same mode where the in-loop preselection would have applied. I still need to confirm that this flag really lines up with the branch inside the loop. I keep the in-loop assignment and update its comment to say that a later Front is preselected after the loop. The alternative is to reorder or pre-scan the settings, which would touch far more of this parsing code for the same result.

The email goes into the query string by plain concatenation, so a "+" is decoded as a space on the server and an "&" splits off a bogus parameter. I wrap userEmailId in Uri.encode, which needs the android.net.Uri import. I do this in the Log.e line as well as in the StringRequest, so the logged URL stays identical to the one actually sent. The other values are also concatenated raw. Dates, ids and prices probably need no escaping, so I leave them alone.

refreshSlotList runs after a hole-group change. Today it gives the filterJson intent extra priority and otherwise uses today's date. Once the screen has queried with some other date, for example from the date picker, a hole-group change quietly jumps back to the extra's or today's date. The request builder already keeps the last request it sent in jsonRequestObject. So the refresh should first reuse that object and take its "Date" as currentDate. Only when no query has happened yet should it fall back to the filterJson extra or the defaults. I rewrite the method comment to state that the last query wins.

In the reuse branch, strCourseId is not re-read from the JSON the way the filterJson branch does it. I expect that is fine, because that earlier query ran with the course id already set, but I will check it. jsonRequestObject is a shared field and I hand the same object back into the request path. That is fine if nothing mutates it between queries, which also needs a look. The null check covers the case where a hole group is clicked before the first query is sent.

The filter-selection Robolectric test should pin down the whole flow. After the filtered search, it clicks rb_front and waits for the reload. The list must still show the same slot, at "07:00 AM". Tapping that slot must start the next activity with a "Date" extra equal to the filtered day, which shows that the refresh kept both the filter and the date. A test with a "+" in the email would also be useful, checking the encoded form in the requested URL.